The shared color tokens in the app's theme package use lowerCamelCase names such as accentOrange, textPrimary and stateDanger. Compose and Kotlin style expect PascalCase for these color constants, so the names stand out against the rest of the UI code and style checks may flag them. The screens should refer to the palette by PascalCase names (AccentOrange, BackgroundPrimary, TextPrimary, StateDanger, and so on), and the whole project should still build. Nothing should change on screen: same colors, same layout, same behavior.

Right now the ranking screen, where workers evaluate their employer, imports a set of theme colors under lowerCamelCase names. These are accentOrange, backgroundPrimary, backgroundSurface, stateDanger, stateSuccess, textOnButton and textPrimary. It uses them throughout RankingScreen and its helpers. The background gradient, the "EVALUA A TU EMPLEADOR" title, the loading spinner, the card headings, the save and share buttons, the success or error message, CriterionRatingRow, NoEmployerEvaluationState, ResultLine and the HeaderBar back icon all take their color from these names. Other screens follow the same pattern, including TurnoActivoScreen, BestEmployersScreen and SeguridadPrivacidadScreen, along with a few more such as accentAmber, backgroundBorder, stateWarning and textSecondary.

The need comes from naming convention, not from a bug. Compose treats color constants like types and writes them in PascalCase. The theme is moving to that style, so every call site has to follow the new names. A Kotlin top-level val has no alias, so once it is renamed, any file that still imports the old name stops compiling. That is why this has to cover every screen that uses the theme, not just one.

I could keep the old lowercase vals next to the new ones, perhaps marked deprecated, and move call sites over one at a time. That would keep two spellings of the same palette around and let new code pick either one. Another choice is to suppress the naming rule and leave the names as they are. I would rather do a clean rename: change the imports and references in each screen so they point to the PascalCase names. The color values and every Modifier, size and text setting stay as they are, so what renders is the same.

One detail needs care. In this file, backgroundElevated, borderDefault and textMuted are also imported from the theme, and I am leaving them lowercase here. They are used for the HeaderBar button's background and border and for the ResultLine labels. I still need to check how the theme declares them now. If they were renamed too, these imports break. If they are deliberately left alone, the palette ends up with mixed casing, and that should probably be settled in a follow-up. I also need to avoid any name clash with local variables. For example, SeguridadPrivacidadScreen has a local named background, and the PascalCase constants should not shadow or collide with anything like that.

Beyond this file, every screen that imports from the theme package needs the same treatment, and the theme file that declares the colors has to rename its vals to match. Previews, and any tests that reference these constants, need checking as well. A project-wide search for the old lowercase names after the edit is the quickest way to confirm nothing was missed, since the compiler will report any that remain.

This is a pure rename, so the main check is a full build of all modules that compiles cleanly. If the project has screenshot or UI tests, they should show no visual change. In particular, the message color on the ranking screen should still choose StateSuccess when the text contains "guardada" and StateDanger otherwise. The save button should still show its TextOnButton spinner while saving is true. No new unit test is really needed, because behavior does not change.